When I press on an inventory item and drag it, the icon stays in its slot. The press already counts as a real drag once the mouse has moved more than 5 pixels from where it was pressed. The item should follow the pointer by the distance the mouse has moved, so players can see what they are moving and where it will land. Other items and the empty slot left behind should draw as they do now.

The renderer draws the icon for each slot of an item container at the slot's fixed itemX and itemY. Input already tracks a drag: ClickState.dragState, DragInfo.dragFromSlot, the widget in SceneLoader2.lastIndex, and the press origin in Hash.dragOriginX and GameInterface.menuRefreshCount. Drawing ignores all of it. I will check only the slot being dragged. When dragState is non-zero, SceneRenderer.sceneReady is set, the component is the drag's widget and the slot is dragFromSlot, I move itemX and itemY by the mouse's offset from the press origin. I do this before ResourceGroup.buildIcon, so the selected-icon handling stays as it is. Shifting only the drawn position, not the slot geometry, keeps hit-testing and the other slots untouched. I still need to confirm that the tick sets dragState only past the 5-pixel threshold. The draw check should rely on that state and not repeat the threshold test.

The test should be in MenuTest. It puts icons in the cache for two item ids, presses on slot 0, runs processInput, then moves the mouse 50 right and 40 down and draws the sidebar. It checks three things: slot 0's colour appears at the offset position, the original slot spot is empty, and slot 1 still draws in place. It then resets dragState and the sidebar id so later tests are not affected.